On a fresh install, before anyone opens settings, the snooze length has no single agreed value. The settings screen shows "Never", while a snooze from the ringing alarm or its notification may use some other length. Settings and every snooze path should agree on one default of 10 minutes, shown and used from first launch.

Right now the settings test opens SettingActivity from the main menu and expects the snooze row to read "Never" when nothing is stored under "SnoozMinuts". The alarm-ringing test also has to store 10 itself before checking a snooze from the notification. So the value only exists once the settings screen writes it. Each reader probably applies its own fallback, which is why the screen and the actual snooze can disagree. Rather than teach each reader the same fallback, I seed 10 under "SnoozMinuts" in MyAppClock's onCreate, and only when the key is missing, so a length the user already chose is never overwritten.

In the settings test I move the minutes suffix ahead of the first assertion and expect "10 minutes" before anything is picked. The loop that then picks 5 and 10 stays as it is. The ringing test drops its explicit putInt2 so it relies on the seeded default.